The task record DAO implementation does not build. It uses Room's adapter, query and utility classes without importing them. It also refers to entity, status, progress and converter types whose names don't match the model that the DAO interface now uses. Callers hand the DAO `TaskRecord` objects and filter by `StateHolder` values, so this class has to speak those types. The wanted outcome is that it compiles against the current model. Every row, including its status code, nested task, progress and abnormal-exit flag, should still be written and read back exactly as before, with no change to the table layout.

Right now this class leans on `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `CursorUtil`, `DBUtil` and `StringUtil`, but the only Room import is `RoomDatabase`. On top of that it is written against `TaskInfo`, `TaskStatus`, `ChunkInfo` and a `StatusConverter`, and it reads the flag through `isAbnormalExit()`. The DAO contract it implements takes `TaskRecord` and `StateHolder`. The progress object is a `DownloadProgress`, and status conversion lives in `StateFactory`. So the file cannot compile for two reasons: it is missing imports, and it names types that no longer match the model.

The fix I want is to keep the SQL, the column order and the binding logic exactly as they are, and only point the code at the right types. The alternative the code invites is to bring back thin `TaskInfo` or `ChunkInfo` wrappers so the body could stay untouched. Java has no type aliases, though, so that would mean real classes duplicating the model and converting on every call. That is more surface for no gain.

I will also leave the field names `__insertionAdapterOfTaskInfo`, `__deletionAdapterOfTaskInfo` and `__updateAdapterOfTaskInfo` alone, along with the `taskInfo` parameter names. They are public, but renaming them adds churn, and nothing outside probably depends on them. The class comment and the comment about constructor argument order should say `TaskRecord` so they stay truthful. The same goes for the note on `__statusConverter`: it should say that codes round-trip to the same `StateHolder`.

A few details need care. The abnormal-exit accessor becomes `getAbnormalExit()`, which suggests the record exposes it as a plain property, probably from a Kotlin data class. I need to confirm that the getter exists under that name. The reads still build the record as `new TaskRecord(id, task, status, progress, abnormalExit)`, so I have to check that the `TaskRecord` constructor takes its arguments in that order with matching types. The same check applies to `DownloadProgress(long, long, boolean)` and its `getDownloadSize`/`getTotalSize` getters, which feed columns 11 and 12. `StateFactory` has to provide `toStatusCode(StateHolder)` and `fromStatus(int)` and keep them inverse. Otherwise a stored status reads back as something else, and `getByStatus` silently matches the wrong rows. The all-NULL rule for the task and progress column groups stays as it is, so a null progress still writes NULL into its three columns and reads back as null.

Beyond this class, `TaskRecordDao` must declare `insert`, `delete`, `update`, `getAll`, `getByStatus` and `getPage` with the `TaskRecord` and `StateHolder` signatures, or the `@Override`s will not line up. Those declarations still need a look. The database class that registers the entity and the type converter probably needs the same renaming, and so does any caller still passing the old types.

A test should insert a record with a non-null task and progress, read it back through `getAll`, and assert that every field is equal. That includes the status surviving the code round trip and the abnormal-exit flag in both its true and false states. A second record with a null task and null progress should come back with both null. `getByStatus` should return only the rows whose status is in the given set, and an empty set should be checked for how it behaves with the `IN()` clause. `getPage` should honour the limit and the offset, without assuming any order. Inserting a duplicate id should leave the stored row unchanged, because the insert uses OR IGNORE.